The video-like list screen in the user center shows its toasts with bare magic numbers for the style, 0 for the "no more data" notice and 100 for the lost-connection error. Nobody can tell which style each number means, and the code drifts from other screens. The toast calls should name the toast style they mean, with no change in what users see.

In ModUserCenterStyle14VideoLikeActivity, the load callback calls CustomToast.showToast(mContext, ..., 0) on two paths. One is the empty-result path with `!isRefresh`. The other is the else branch after a non-refresh load. The failure path calls showToast(R.string.error_connection, 100) when `Util.isConnected()` is false. The numbers only make sense if you already know the CustomToast codes. I'm replacing them with the named constants CustomToast.NORMAL and CustomToast.NETWORK. The update-info activity is getting the same treatment, with SUCCESS and FAILURE as well, so the user-center screens stay consistent.

I'm not changing the showToast signatures or adding an enum. That would touch every caller across the project. Named constants keep the int API and make the intent readable. I still need to confirm that NORMAL is 0 and NETWORK is 100, so the behaviour is identical. CustomToast appears to be referenced already in this file, so the import is probably in place, but I'll check. A test only needs to pin down that both the "no more data" and the connection-error toasts still show with their existing styles and conditions.